The onboarding flows use two separate enums, StepUpSource and OnboardingType, to say which stage a flow is in, alongside OnboardingStage. The flow observers are also not wired up consistently in OnboardingRootFragment. Unify everything on OnboardingStage so the assessment, questionnaire and welcome sheets open with the stage they were started with. The welcome flow should open the onboarding questionnaire, and the waitlist release event should carry the same stage type.

Right now the lambda cases that open the first sheet of a flow cast their argument to StepUpSource. Case 45 and case 46 build an AssessmentFragment, and case 49 builds an OnboardingFragment2. Case 77 posts StepUpSource.WAITLIST_RELEASE into the coordinator's releaseEvents. Meanwhile, FlowViewModel.TypedFlowStart now carries OnboardingStage, and FlowStart.start posts OnboardingStage.ONBOARDING instead of firing with no value. OnboardingRootFragment observes welcomeFlow, assessmentFlow and questionnaireFlow with cases 49 and 45. Those casts would fail at runtime if they still expected StepUpSource. So every `p1 as StepUpSource` in these branches becomes `p1 as OnboardingStage`, and the WAITLIST_RELEASE value moves to OnboardingStage.

The simpler option of keeping both enums and mapping between them is less clean. There is probably nothing StepUpSource expresses that OnboardingStage cannot, and one enum removes the cast mismatch entirely. OnboardingViewModel2.load no longer overwrites the stage with ONBOARDING. It only switches to RESUME_KYC for a resumed flow, so the stage the sheet receives is kept. Other things still need a look: whatever consumes releaseEvents must expect OnboardingStage, and any remaining StepUpSource or OnboardingType references need updating. A test should show that starting each flow (welcome, assessment, questionnaire) opens the right fragment with the stage in its bundle without a ClassCastException. It should also show that a missing "questionnaire_type" still fails the cast as the comment describes.